PotentialDataRepositoryFactory is typed against dagger.internal.c. That name is unclear and says nothing about the class's role. The factory and its two injected data-source providers should use readable, role-named types instead. Then the wiring can be understood at a glance and matches the sibling repository factories in the profile package.

Right now PotentialDataRepositoryFactory implements dagger.internal.c. Its two fields, networkDataSourceProvider and memoryDataSourceProvider, use that same type, and so do its private constructor and static create(). A single opaque name is doing two jobs: the thing this class is, a factory, and the things it consumes, providers. A reader can't tell those roles apart. I want the class to implement dagger.internal.Factory and the fields and parameters to be dagger.internal.Provider. The split follows the role each plays. Renaming everything to one type would keep the ambiguity.

The behaviour stays as it is. The constructor still just stores both providers, and create() still forwards them unchanged. Nothing in get() needs touching for this. The same renaming is happening across CurrentDataRepositoryFactory, ProfileDataRepositoryFactory and the other factories, so callers of create() must pass Provider-typed arguments. Any remaining references to dagger.internal.c still need a look. A compile of the module is the main check. A small test could build the factory through create() with stub providers and confirm that get() still pairs a network and a memory repository.